The Easy Add home-screen widget misbehaves in three ways. A member list whose guid is an empty string still passes as a valid selection, when it should fall back to the splash screen. A system update broadcast that carries no single widget ID still triggers a redraw for whatever ID the receiver ended up with. The widget's update service never stops after it starts, so it stays alive for no reason. All three should work as intended without changing anything else about the widget.

In the widget's onReceive, the selected-list check compares member_list_guid to "" with !=. In Java that compares references, so a guid read from storage that happens to be empty is a different object from the literal and passes the check. The existing comment even says so. The intent is clear: an empty guid should send the user to the splash screen. I'm switching to a value comparison with equals. That assumes member_list_guid is never null once GetMemberListByGUID returns a list. I still need to look at how the guid is filled in, because a null guid would now throw where the old check let it through.

The update branch calls SetRemoteViews with appWidgetID every time the action is ACTION_APPWIDGET_UPDATE. The normal system update carries EXTRA_APPWIDGET_IDS (plural), not EXTRA_APPWIDGET_ID. So appWidgetID is probably a default or invalid value there, and we redraw the wrong widget or none. The base class's onUpdate already handles the plural case. I'll only take this branch when the intent has EXTRA_APPWIDGET_ID, and I'll note that in a comment. I should confirm that super.onReceive is really reached on this path so the plural case isn't lost.

UpdateWidgetService's onStart does nothing and never stops, so each update leaves a service running. Calling stopSelf(startId) stops it once the latest start is handled. It's better than stopSelf() with no argument, which could drop a start that arrives meanwhile. The class comment needs the same update.

Tests should cover three things. A list with an empty guid built at runtime must reach the splash screen. An update intent that has only EXTRA_APPWIDGET_IDS must not go through the single-widget branch. The service must stop after a start.